Robolectric tests that use the backend test rule leak state from one test into the next. A click in one test can be swallowed because click debouncing is still active from the previous test, and preferences stored by one test are still there in later ones. Each test should start clean, so results do not depend on test order.

The rule currently only starts the fake Backend and points the cloudphone.servers.url property at it, then stops the backend afterward. Two blankj utilities keep static state that Robolectric's per-test reset does not clear. ClickUtils' global debouncing sets its enabled flag to false after a click and relies on a task posted to the main looper to turn it back on. That task belongs to the previous test's looper, which Robolectric drops, so the next test's first click is ignored. SPUtils caches instances statically, so stored preferences survive into the next test.

There is no public way to reset the debounce flag, so I set the private static mEnabled field to true through reflection in before(). If the library renames that field, this will fail with an error instead of passing silently. For preferences, I clear the default SPUtils instance both before and after each test. The after() clear keeps anything that follows the rule clean too. Named SPUtils instances are not cleared, and I probably need to check whether any test uses them. A good regression test is one that clicks and writes a preference, followed by one that expects its first click to register and the preference to be empty.